In the six-lottery open-code adapter, createDefaultView, createResultView and the per-position view builder all fill a typed List<ZodiacInfo>. Yet every add goes through a cast to the raw List type. That cast is pointless noise. It also turns off compile-time type checking, so a wrong element type could slip in without a warning. The same pattern of redundant raw-list casts turns up in other adapters and presenters. I want these add calls written directly against the typed list, so that the compiler checks element types again. What the code does at runtime should not change.

Each of the three builders in this adapter creates an ArrayList<ZodiacInfo> bound to a List<ZodiacInfo> variable named balls. It then calls add seven times, and every call wraps balls in a raw (List) cast first. The default view adds seven ZodiacInfo entries with text "0", Color.RED and "虎". The result view adds seven with "9", Color.RED and "狗". The position-based builder adds seven with the position as text, Color.RED and "狗". All three then hand the list to createSixLotteryView.

The variable already has the element type ZodiacInfo, so casting it to raw List before add gains nothing. The cast only stops the compiler from checking what goes in. Every argument here is a new ZodiacInfo, so dropping the cast compiles cleanly and gives the same list. Nothing about order, count or contents changes.

I am leaving the (List) cast on the argument to createSixLotteryView in all three methods. Whether the typed list can go in as it is depends on the parameter type of createSixLotteryView, and I still need to look at that signature. Widening the cleanup to it is a separate question. Removing only the casts on the receiver of add is local and cannot change what the method receives. The sibling dice adapter gets the same treatment and also keeps its cast when calling createDiceView, so keeping it here matches that.

The other places with this pattern change in the same pass. They are the dice adapter's adds, the BuyLotteryItemHolder and RunLotteryCodePresenter results from LotteryUtils.getOpenWin, the chat list in ChatRoomPrimaryChatListActivity, the subList pages in NewBuyLotteryPresenter, the beans and traceData lists in AfterNoPresenter, and welcomeListBeans in WelcomePresenter. Some of those drop a double cast on an assignment. That only compiles if the source expression already has the matching element type, so each one has to build. Further files probably follow the same pattern. I will let the compiler confirm each one rather than assume.

There are no edge cases in behaviour here. Raw and typed list calls dispatch to the same ArrayList.add, and generic types are erased at runtime anyway. The only thing that could differ is compile-time diagnostics: unchecked warnings at these call sites go away, and a real type mismatch would now fail the build.

A test can pin down that each builder still produces a view from seven balls. The default view's balls should carry "0", red and "虎". The result view's balls should carry "9", red and "狗". The position builder's balls should carry the given position as text, for example "7" at position 7, with red and "狗". Checking that the element count stays seven and the field values stay the same is enough to show nothing moved.